Code across the app gets its application context and string resources from a helper class whose name, ResourceUtils2, is unclear and does not say what it provides. Callers should use the clearly named ContextUtils helper instead. This makes context access easy to find and keeps it consistent throughout the codebase.

Right now RecordVoiceViewModel builds its recorder by calling VoicePlayer.getInstance(ResourceUtils2.getContext()). Many other places use the same helper: HTTP requests that call HttpClient.getInstance, toast calls, DiscoverFragment stopping voice playback through getAppContext, and UserInfoCtrl fetching strings with getString. The class name says nothing about its job, which is mostly handing out a Context. I want every caller to use ContextUtils with the same method names, getContext, getAppContext and getString, so that each call site only changes its import and the qualifier.

Keeping the method names is what makes this safe. It stays a mechanical rename with no change in behavior. ContextUtils has to expose all three methods with the same semantics. Some callers still chain getApplicationContext() onto getContext(), and I leave those as they are. Other files change beyond these, and I still need to search the project for any leftover ResourceUtils2 references, including Kotlin and Java files, before I remove or keep the old class. A compile of all modules is the real check. A basic test could confirm that ContextUtils.getContext() returns a non-null context once the application has started.